Several detail and edit screens build `CommonData` rows by setting `type` to bare integers: 0 for plain text, 2 for input, 3 for a single image, 4 for an image group. A reader cannot tell what kind of row a given number renders without looking up the adapter. A mistyped number would silently show the wrong row kind. The wanted outcome is that every place building these rows states the row kind by a readable name, with no change to what is displayed.

Right now the feedback section of `GzhYdjDetailActivity` builds a receipt-link row and a receipt-image row. It adds a "未通过原因" row when `publish_audit == 2`. When `success` is non-null it adds a data-screenshot row, plus a second reason row when `issuccess == 2`. All of these are typed with literal 0 or 3. `GzhOrderDetailActivity` has nearly the same block. `ModifyPyqActivity` uses 2 and 0, and `PyqUploadDataPicsActivity` and `WTaskOrderDetailActivity` use 4. The numbers only make sense next to whatever switch consumes them, probably the common list adapter.

I'll give `CommonData` named constants (`DEFAULT_TYPE`, `INPUT_TYPE`, `IMAGE_TYPE`, `IMAGE_GROUP_TYPE`) whose values are exactly 0, 2, 3 and 4. Then I'll replace every literal across these activities in one pass. An enum would be tidier, but `type` is an int field probably compared in adapter code. Converting it would ripple much further than a readability fix needs. Keeping the values identical is the main constraint, because any drift would change which view the adapter inflates. The consuming switch probably still uses literals and needs a look; ideally it moves to the same names. The value 1 is unused here, so I won't invent a name for it. A test should pin each constant to its current integer, so that the rows in these screens keep producing the same view kinds.